The Bluetooth meter read loop logs through an opaque helper, `f9.c_2.a`, whose meaning and output are unclear. Its messages should go through the app's standard logging, Timber, so that socket activity and disconnects show up consistently. The disconnect message should keep its exception attached.

At present `SocketReadLoop` reports that it is starting to read with `f9.c_2.a.b(...)`. When an `IOException` ends the loop, it logs through `f9.c_2.a.h(message, e)` and then calls `handler.disconnect("Stream disconnected")`. From usage, `b` looks like a debug call and `h` like a warning that takes a throwable, but the names are unclear. The neighbouring decoder, the payload interpreter and the new `BluetoothMeterHandler` are moving to Timber at the same time, so this file should match them. I map `b` to `Timber.d` and `h` to `Timber.w`.

Timber takes the throwable first, so the exception moves ahead of the message. The message text itself stays the same. The control flow does not change: a normal scope exit still returns early and skips the disconnect. I need to add the `timber.log.Timber` import. A test would check that an `IOException` still triggers the disconnect and logs a warning that carries the exception.